If the chat lists' network request fails after the user has left the screen, the app crashes instead of just showing the "check your internet" message. A late failure should still show that toast and must never take the app down.

In `RecentChats`, the Volley error listener calls the fragment's own `getString(R.string.check_internet)`. Volley can deliver that callback after the fragment has been detached, for example when the activity is destroyed while the request is still in flight. A detached fragment has no context, so `getString` throws. The fix I'm choosing is to read the string from `DUMRMaster.applicationContext`, which outlives the fragment. Dropping the toast behind an `isAdded()` check would hide the failure from the user. `MemberList` has the same pattern in each of its error listeners, so it gets the same fix.

In `showResponse`, `notifyDataSetChanged()` runs only inside the branch that sets the adapter. I'll move it after that branch so the adapter is always refreshed, even when that branch is skipped. A test should open the main screen, make both list requests fail, destroy the screen before the answers arrive, and check that the latest toast is the check_internet text.